On the Camping tab in Explore, the place grid jumps back when a new location fix comes in. A user scrolls down through the campsites, the phone reports a new position, the list reloads, and the grid snaps back to where it was when the screen was last paused, often the top. With a long list this makes browsing nearly impossible while GPS is active. The grid should still come back to its old position when the user returns to the screen, but later reloads should leave the grid where the user scrolled it.

In SquarePlacesFragment, after a reload the adapter is cleared, refilled from mPlaces and notified. Then, whenever the grid state saved in onPause is non-null, it is handed to mGridView.onRestoreInstanceState. Nothing ever clears that saved state. So every reload after a pause, and a location fix triggers one, rolls the grid back to the pause-time position. The comment there even says the state is restored "across data reloads", and that is exactly what hurts here.

The fix I want is small. The saved state is meant for one purpose: bringing the grid back after the fragment resumes. So I apply it on the first reload after onPause and then set state to null, and later reloads leave the scroll position alone. I could drop the restore entirely, but then returning to the tab would lose the position, and that was the point of saving it. I could also save a fresh state before each reload and restore it afterwards. That adds work on every reload and still depends on reload timing. Consuming the state once matches its intent. I'll update the comment to say so. If onPause runs again, a new state gets saved and one restore happens again, which is what I want.

Edge case: if no pause has happened, state is null and nothing changes. If a fix arrives before the first post-resume reload, that reload is the one that restores, which is still the right position to come back to.

The test in ExploreTest loads 30 campsites in one Campsites group, so the grid can scroll. It pauses and resumes the TabActivity through the instrumentation, so a state is saved at the top of the grid, and idles the main looper. Then it scrolls with setSelection(20) and records getFirstVisiblePosition, asserting it is above 0 so the scroll really happened. Next it simulates a location fix, idles again, and asserts the first visible position is unchanged. Before the fix the grid would jump back to the saved top position, so this check pins down the bug. It needs GridView, InstrumentationRegistry, Duration and assertTrue imports.